The dialog builder in DialogForActivity looks up its passcode field, title, message and both buttons and uses them directly. The results are nullable, and a missing view leads to a vague error or a nullable-type compile problem. Each lookup should be non-null and fail right there, in line with the other fragments and dialogs in the app.

In the dialog's creation code I call view.findViewById for passcode_edit_text, dialog_title_text, dialog_message_text, negative_button and positive_button. I then set visibility or text on each result straight away. findViewById can return null, so treating these as non-null types fails to compile or, if a platform type slips through, turns into an NPE later and further from the cause. The other fragments being touched, such as ShareDialogFragment, WebViewBottomSheet and TicketListParentFragment, all move to an explicit `!!` on the lookup. I'll do the same here rather than scatter `?.` calls. Safe calls would silently skip setting the title or hiding a button when a view is missing, and a broken layout should not show up as a half-configured dialog.

These views come from the dialog's own inflated layout, so they are expected to exist. The assertion only fires if the layout and the code drift apart. Nothing else in this file needs adjusting. The mNegative and mPositive empty-string checks stay as they are. A test should show that the dialog builds with title and message set, and that an empty negative or positive label hides that button.